Saving has several problems. If I edit the scenery while a save is still being written, the app marks everything as saved when the write finishes, so those edits can be lost without warning. If I choose "Yes" at the unsaved-changes prompt but cancel the file dialog, the app goes on to exit or load anyway. Exiting right after choosing to save can quit before the file is fully written. Also, plain S triggers Save and Ctrl+S triggers Save As; they should be Ctrl+S and Ctrl+Shift+S, as in other applications.

Today saveFile captures currentScenery and starts a SwingWorker. construct() does the writing, and finished() treats a null result as success. On success, finished() sets changeCount to 0 with no condition and fires NEED_SAVE. The write runs off the event thread, so the user can keep editing while it runs, and those edits raise changeCount. When finished() then resets the count, the scenery looks clean even though the file on disk does not hold those edits. The data captured for writing is fixed at call time, but the dirty flag is not.

To fix that, I record changeCount in saveFile at the moment the save starts, next to the captured scene. In finished() I reset the count to 0 only if it still equals that recorded value. If any counted change came in during the write, the count stays positive and NEED_SAVE still reports that a save is needed. I would rather not try to subtract the saved count, because the count can be -1 as the "loaded state" baseline, and subtracting would make the arithmetic fragile. A plain equality check is enough.

checkSave calls save(false) on YES and always returns true. Its own comment says true comes back even if the file dialog is canceled. Callers read true as "safe to go on", so cancelling the dialog still leads to an exit or a new load and the changes are thrown away. I plan to return currentFile != null instead. This relies on save leaving currentFile null when the user cancels the dialog, and setting it when a destination is chosen. That looks right from how save works, but I still need to check every path that assigns currentFile. I also need to update the comment in checkSave.

The exit action can pass checkSave while the background write is still running, and then shut down partway through it. So I keep the worker that saveFile() returns in a new field, saveWorker, and in the exit handler I call get() on it after checkSave passes. get() on this SwingWorker probably blocks until construct() has finished. The worker is never cleared, so get() on a save that has already finished should return right away. Only saves started through save() are tracked. Any other caller of saveFile would not be waited on, and the field comment should say so. Blocking the event thread here is acceptable because the app is about to exit.

Last, the Save and Save As accelerators change to Ctrl+S and Ctrl+Shift+S. Tests should cover these cases: an edit made while the write is running leaves NEED_SAVE true afterwards; a save with no edits during it resets the state to clean; cancelling the dialog after choosing YES makes checkSave return false; exit waits for a save that is still running; and the two key bindings.